The lock-screen code across the activities and the service uses unclear names: paswdHandle, verfiyPas, getAllApp, paramBundle, localIntent, _i. This makes the lock flow hard to read and maintain. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In M, a Handler named paswdHandle reads "pref_lock_mode" from prefs. Per its comment, "0" opens G, "1" opens LockP in compare mode and "2" opens GesLck. onResume posts an empty message to it with a 100 ms delay when GV.getPw() is false. The handler does not deal with a password. It chooses which lock screen to raise. So I rename it to lockScreenHandler and update the one call in onResume. I leave the message, the delay and the GV flag handling as they are.

The same cleanup goes through the other classes. verfiyPas becomes verifyPin in G. getAllApp becomes isForegroundLocked in lck. Bundle, View and String parameters get their conventional names, and throwaway intents become intent. Every reference must move with its declaration, and any other callers still need checking. There is nothing new to test. The existing lock flows should behave exactly as before, and a build should confirm that no reference to an old name is left.